The call screen detail fragment still logs analytics through the old helper: it imports AnalyticsEventsHelper and the analytics2 event and parameter types, and it calls sendEvent. Other feature fragments are moving to the shared helper in com.landetor.core.events. Having two analytics paths side by side makes events harder to keep consistent across providers, and it keeps the old packages alive. The fragment should send the same events to the same providers, using the shared AppEventsHelper like the rest of the app. This covers the path event on first creation, the set-as event, and the AppsFlyer "engage_content_sets" event.

Right now SingleFragmentCallScreen injects an AnalyticsEventsHelper and imports AnalyticsEvent and KeyValuePair from analytics2. Provider selection already goes through com.landetor.core.events.AppEventsHelper.AnalyticsType, aliased as AnalyticsProvider, so the fragment straddles two analytics layers. Every call site uses sendEvent. One fires in onCreate and is guarded by savedInstanceState == null. One is in logSetAsEvent. Two more send "engage_content_sets" to AppsFlyer after utils.addToCounter(). The sibling fragments in the ringtone, wallpaper and call-screen modules, and the live wallpaper home view model, are being moved to the core helper. There, sendAnalytics becomes logEvent, logScreenView becomes recordScreenView, and setUserProperty becomes setFirebaseUserProperty. This file needs the same move.

I want the edit to touch as little as possible. So I keep the local names AnalyticsEvent and KeyValuePair and import them as aliases of AppEventsHelper.UserPropertyType and AppEventsHelper.ParameterObject. That leaves every call body alone apart from the method name. The other approach would be to rename every use to the core types. That is noisier, and it would not match how the other fragments are handled. The field type becomes AppEventsHelper, and each sendEvent becomes logEvent with the same provider lists, the same false flag, and the same event names and parameters. I still need to check that logEvent takes that argument order. I also need to check that ParameterObject can be built from a key and a value just as KeyValuePair was, including the Int count. Whatever injects appEventsHelper into this fragment has to provide the core helper, and that wiring still needs a look.

A test should check three things. The path event goes to Firebase only, and only when the fragment is first created, not when it is restored. The set-as paths still call logEvent with false for failure. "engage_content_sets" still reaches AppsFlyer with the updated count.